Many screens still cast the result of findViewById explicitly, for example to SmartRefreshLayout, RecyclerViewEmptySupport or ImageView. With current support libraries these casts are redundant, and the IDE flags them. This screen, TodayFragment, is among them. The casts should go so the view lookups read cleanly, lint warnings drop, and unused imports are cleared. Behaviour must stay exactly the same.

In TodayFragment.initViews I cast the refresh layout to SmartRefreshLayout and the list to RecyclerViewEmptySupport. I also cast the empty-state view to ImageView before passing it to setEmptyView. That last cast is the only thing that uses the android.widget.ImageView import. findViewById is generic in the API level and support library this project probably compiles against, so the casts to the field types add nothing. The ImageView cast matters only if setEmptyView asks for an ImageView rather than a View. I still need to check that signature, because if it takes a View the inference works out either way. Once that cast is gone, the ImageView import becomes unused and I delete it.

The same cleanup applies to the other fragments and activities that follow this pattern, so I'll sweep them too. Where a local is declared as ImageView, the import has to stay. This is a compile-level cleanup only, so the test is that the project builds and these screens still show their empty image and refresh as before.